The dialog code that builds rounded backgrounds is cluttered with explicit float casts around every dp-to-pixel conversion passed to corner radius setters, both for single radii and for the per-corner radius arrays. The casts add nothing and make these lines harder to read, especially the long four-entry radius arrays. Sibling dialogs and fragments carry similar noise, such as leftover throwaway logging arrays and unused locals. The goal is to drop this clutter so the drawing code reads cleanly, with no change to how any dialog looks or behaves.

Right now FeedbackDialog builds several GradientDrawables: the white body, the orange title bar with only its top corners rounded, the grey email input background, and the normal and pressed states of the cancel button. Each one gets its radius from UiUtil.dpToPx, wrapped in an explicit (float) cast, and the title bar's radius array repeats that cast four times in one line. dpToPx probably returns an int, since its result goes straight into LayoutParams and into int arithmetic elsewhere. setCornerRadius takes a float, and a float[] initializer accepts int values, so Java already widens int to float on its own. The casts are redundant, and they bury the four 4dp entries among the 0f entries in the array.

I'm removing the casts and leaving everything else in place: the colours, the 4dp top and 5dp body radii, the order of the StateListDrawable entries, and which views get which drawable. I considered changing dpToPx to return a float, or adding a float overload. I'm not doing that, because most callers use it for integer layout sizes and margins, so that change would spread far past this cleanup. Keeping the int return and letting widening do the work is the smallest change.

For edge cases, widening int to float is exact for every value below 2^24. A pixel radius of a few dp is far below that, so the radius the drawables receive is identical. The array still has eight entries in the same order, with the two top corners rounded and the two bottom corners square. Nothing here affects overload resolution, because setCornerRadius and setCornerRadii have only the float forms. The same pattern appears in PhoneDialog and ReminderDialog, so they get the same treatment. While touching those files I'm also dropping dead scaffolding that affects nothing: throwaway one-element Object arrays and message strings built just before Log2.trace(), a redundant CharSequence cast, a bare getActivity() call, the single-use constant local counts_size and the unused local self.

Since the change only affects source style, a test should show that nothing observable shifts. Each dialog's drawables should still report the same corner radii (5dp in pixels for bodies, inputs and buttons, and 4dp top-only for title bars), and the pressed and focused states should still use the darker colour.